Each cache table describes its columns through a column type of its own, which sits apart from the column description the shared db wrapper library already defines. Because of this, the table schema interface cannot be handed to wrapper-level code that expects that library's creator contract, and two parallel types describe the same thing: a column name and its SQL type. Table schemas should describe their columns in the wrapper library's own terms, so they plug into the shared db layer directly. No table's column names, types or order should change.

Today `DBTableSchema` declares `structure()` as returning `DbColumn[]`, and every table schema builds its array out of `DbColumn` name/type pairs. In this file the upload record table lists eight columns, from unikey through mtype, each paired with its type constant on `LocalPhotoUploadRecord`. The interface already imports `IDBCacheDataWrapper` for `createFromCursor`, and that wrapper has a nested `Structure` type that carries the same name/type pair, along with a `DbCreator` contract. So there are two ways to say the same thing, and our schemas cannot be used where the wrapper expects a `DbCreator`.

What I plan to do is have `DBTableSchema` extend `IDBCacheDataWrapper.DbCreator` and change `structure()` to return `IDBCacheDataWrapper.Structure[]`. Another way would be an adapter that turns `DbColumn[]` into `Structure[]` when the wrapper needs it. I'd rather not: the adapter would sit on every table creation, and we would keep two column types going with no clear gain. Moving straight to the wrapper's type removes the duplication. Whether `DbColumn` can then be deleted depends on whether anything else still uses it, and I still need to check that.

Every implementer has to change together or the build breaks. That covers `RangeTableSchema` and `SQLiteTableSchema` implementers such as this table, the close-black record creator, the event group table, gif data, feed cache, friend groups, the uin/nickname helper and custom track data, plus any other implementers. Each one has to keep the exact same names, types and order. Some of the `readRecord`/`readFromCursor` paths look columns up by name, so order matters less there. Even so, I'll keep every entry in place so the generated CREATE statements come out the same. The event group table sizes its array at 28, and that count has to stay. I also need to check that the `DbCreator` contract asks for nothing beyond the methods we already declare. If it does, each schema needs it too.

A test should check, for each schema, that the names and types coming out of `structure()` match what `DbColumn` produced before. For this table that means the eight upload record columns, with no version bump. A table created from the schema should also still read back through `createFromCursor`.